In the after-sales negotiation list, an entry whose userType is missing or is not one of the known values shows a leftover nickname from whatever row that view last displayed. Recycled rows then misattribute who submitted the entry. Such entries should show an empty nickname.

Right now the adapter's convert sets tvTime and tvContext on every bind, but tvNickName is set only inside a `when (item?.userType)`. That block has branches for 1, for 3 (which gets "平台客服"), and for at least one value in between. There is no fallback. Because RecyclerView reuses holders, a null or unknown userType leaves the nickname from the previous binding in place, so a buyer's or customer service label can appear on an unrelated entry. The existing comment even describes this as keeping whatever text the view already held.

The fix I want is an `else` branch that sets tvNickName to an empty string. An alternative is to clear the view before the `when`, but that writes the text twice for every known type, and the explicit `else` keeps every case visible in one place. I'll update the comment to say unknown or null types clear the nickname. A test should bind a known userType and then a null one on the same holder, and check that the nickname ends up empty.